In the hourly worker bill adapter, the code that fills the duration text repeats an if/else in two status branches. Both arms have the same effect. This is cleanup: the duration should still show, and an empty duration should still clear any text left on a recycled row.

In getView, the branch for the first statuses and the branch for status "3" or "4" both check timelong.isEmpty(). If it is not empty they set tv_timelong to timelong, and otherwise they set it to "". Setting an empty string gives the same result as setting "", so each if/else is really one setText(timelong) call. The existing comment, which says an empty duration clears text from a recycled view, stays true after the collapse. Recycling is the edge case that matters, and the single call still overwrites stale text in both cases.

I am not merging the two status branches or moving the call out of them. Statuses outside those branches leave tv_timelong alone, and I don't want to change that behaviour. A test should bind a recycled row with a non-empty duration and then an empty one, and check that the text becomes empty.